The diary tests never cover the plainest way to release a music diary: the user opens the edit screen, checks the release preview, and then releases without adding a comment, without picking any tags, and after turning off the one share platform that starts out selected. We want a test that walks this path through the real screens. It should confirm that the preview shows an actual picture and that the server keeps the song's lyric line, an empty comment, empty tags, no share platform and a release image that really loads. It should also confirm that no share history is recorded.

The test class already has helpers that drive the app end to end. Session.newAccount and Session.register create a user, postDiary seeds a diary, and diaryTab and tab open the diary list in MainActivity. Screens.next catches the next activity, Screens.until waits for a condition, and diary and get read back what the server stored. The command helper near the new test starts CommandService. What nothing exercises yet is the release flow when the user leaves every optional field untouched. That is where wrong defaults tend to slip in, such as a stray tag, a leftover share platform, or a blank image URL.

I'll write the test as one more method in this class and reuse those helpers rather than calling the API directly. The point is to check what the screens send, so the path should match what a user does. The user taps the editLayout of the first waterfall item and reaches EditMusicDiaryActivity. There, the preview tab is the parent of previewText, so I click that parent to open ReleaseImagePreviewActivity. I assert that previewImageView holds a BitmapDrawable, which shows a rendered picture rather than a placeholder, and I take a screenshot. Then I press backImage and tap completeLayout to reach ReleaseMusicDiaryActivity. There, shareWechatLayout has to be clicked once to clear the platform that starts out chosen, and then releaseLayout is tapped.

The release runs asynchronously and should finish both the release and edit activities, so I wait until both report isFinishing before querying the server. The stored values I expect are these. MarkedLrc is "Morning light", which I assume is the lyric line that postDiary's seed for song 1002 produces; I should confirm that against the seed data. Comment is empty. ReleaseTag is ",,", which looks like three empty tag slots joined by commas. SharePlatformWhenRelease is empty and EditReleaseImageType is 0. For the image, checking that the URL is present isn't enough. I'll open MusicDiaryReleaseImageUrl and decode it with BitmapFactory so the test proves a real image was uploaded. Finally, the user's share history from /api/UsersShareHistory/GetByUserId should be "[]", since nothing was shared.

The new code needs imports for BitmapDrawable, ImageView and ReleaseImagePreviewActivity. The other types it uses, such as JsonObject, URL and BitmapFactory, are probably already imported for the existing tests, though I should check URL.

One edge case is timing. The preview bitmap may be built off the main thread, so if the drawable assertion turns out to be flaky I'd wrap it in Screens.until. The other is the starting share selection. The test assumes WeChat is the single platform chosen by default, so clicking it once clears the selection. If that default changes, this test should break, which is what I want.